The home screen banner is kept at a 2:1 width-to-height ratio by a global layout listener. That listener sets the banner's layout params on every layout pass, and each call asks for another layout, so the view keeps re-laying out indefinitely. Layout should settle once the banner has the right height.

Today the listener in HomeFragment reads icBanner's width, sets layoutParams.height to x / 2 and calls setLayoutParams every time onGlobalLayout fires. The listener is never removed. setLayoutParams requests a layout, which fires the listener again, so the cycle never ends even when the height is already correct. The result is probably wasted CPU and maybe jank on the home screen.

Removing the listener after the first pass would stop the loop. I'd rather keep it, because the width can change later, for example on rotation or resize, and the ratio should follow. So I only write the params when the stored height differs from x / 2. Once the height matches, later passes do nothing.

The listener is registered through vto even though vto2 is taken from icBanner. That mismatch probably deserves a separate look.

A test should check that a second layout pass with an unchanged width does not call setLayoutParams. It should also check that a changed width still updates the height.